Getting the native window handle in the launcher relies on internal AWT peer classes (the Windows component peer reached through the deprecated getPeer). These are not available on newer JDKs, so the code won't compile or run there. The handle lookup needs to work through a supported route instead.

Right now getWindowHandle asks the component for its peer via getPeer. If the peer is a WComponentPeer, it casts it and returns getHWnd. Otherwise it returns 0. Both getPeer and the sun.awt.windows classes are JDK internals, and newer JDKs don't expose them, so this code ties the build to an old, Windows-only runtime. JNA already offers Native.getComponentID, which returns the native handle for a Component without touching peers. I'll call that and drop the java.awt.peer and sun.awt imports. JNA has to be on the build path, and I still need to check how the build pulls it in.

Native.getComponentID can throw when the component isn't displayable or when AWT is headless. I'll catch Throwable and keep returning 0, which matches the old "no handle" result for non-Windows peers. A test should check that a non-displayable component gives 0 instead of an exception. On Windows, it should check that a shown frame gives a non-zero handle.